The people-and-messages tests have one exploratory test that only prints screen text and server state at each step and catches every failure, so it can never fail. Nothing actually checks that a profile's friends, followers and following lists match the server, that the hub accepts and ignores requests and removes friends, that opening a chat marks its messages read and sends only non-empty messages, or that a new message to a chosen friend creates the conversation. I want real tests for each of these flows, so that regressions in the messaging and friends screens are caught.

The current `explore` test seeds a friend request, a conversation and one unread message from Ben. It signs Ann in and walks the hub: accepting, switching tabs, opening the chat, sending "Hi Ben" and an empty message, then opening the new-message screen. Each step waits a fixed time with `runUntil(shown -> false, …)` and prints the texts. The whole body sits inside a `catch (Throwable)` that prints the stack trace, so it passes whatever happens. It served for looking around. Now that the repository replaces the conversations, friends and messages lists on reload instead of appending to them, and the read-marking path goes through `markMessageRead`, I want the behaviour pinned down.

I'll split it into four focused tests, one per flow. For the profile, I seed a friendship between Ann and Ben plus a follow in which Ben follows Ann. I open Ben's profile with the existing `openBensProfile` and tap the friends panel. Then I wait for a `FriendsPagerFragment` and move to the third tab. Ben's friends are Ann, his followers are none, and his following is Ann. So I expect the tab titles, "No followers yet.", and "Ann" twice, which I check by comparing `indexOf` with `lastIndexOf`.

For the hub, I seed the conversation and a request from Ben and wait for "Requests (1)" and "Hello Ann". On the requests tab I accept and expect "No friend requests." The server's last request should be in state "accepted". On the friends tab I tap Remove and expect "No friends yet." with an empty friendships array, which relies on the friends list now being replaced rather than appended to. Then I add a second request. The requests tab won't refetch by itself, so I need the `RequestsFragment` child of the pager to call `refresh()`. I'll add a small `tab(host, type)` helper that searches the shown fragment's child fragment manager. Declining should leave the request "ignored".

For the chat, tapping the `participants` view inside the row, as the old test did, isn't what a user does. Taps land on the row, so I need a `row(view)` helper that climbs parents until the direct child of the RecyclerView. To check read-marking, `addConversationWithBen` hands back the seeded message's record. The test then waits for `hello.get("read")` to become true in server state. An empty send gets a short settle wait and then a check that the messages array still holds one. A real send should show "Hi Ben" and store a message addressed to recipient 2 with `read` false. Because the message list is now replaced on each fetch, the sent text should appear once, not duplicated.

For a new conversation, I seed a friendship and tap "Start a new chat". I wait for `NewMessageFragment` with Ben listed and check that `continueButton` starts disabled. After selecting Ben and continuing, the app should reach a `ChatFragment`, and the server's last conversation should have member ids `[1,2]`.

Supporting changes are small. A shared `signIn(server)` removes the repeated sign-in lines, and `openBensProfile` reuses it. `JsonParser` and the fragment types get imported rather than fully qualified. Every wait uses `runUntil` on a concrete condition with a generous timeout, and the failing assertion message carries `host.texts()` where it helps diagnosis. The only fixed wait left is the empty-send one, where the point is that nothing appears.